When a beacon lookup resolves, the region passed to the listener is built from the request's identifier, label, tag and description. It should instead keep the scanned beacon's MAC address, measured power, RSSI and timestamp, alongside the UUID, major and minor from the response.

Today `onLoaded` in `BeaconResultCallback` does nothing when the response is null. Otherwise it builds a `BeaconRegion` from the response's uuid, major and minor, plus the request beacon's identifier, label, tag and description. The region's constructor now appears to take (uuid, MAC address, major, minor, measured power, rssi, timestamp). The owned-devices callback builds it as uuid, null, major, minor, 0, 0 and a `Date`. So the old arguments land in the wrong slots, or no longer match at all. I keep the same split: the cloud answer supplies identity, and the scanned packet supplies radio data. I fill the other slots from `getMacAddress`, `getMeasuredPower`, `getRssi` and `getTimestamp` on `this.beacon`, and update the comment to match.

The null-response branch stays as it is. A test should resolve a beacon and check that the listener's region has the response's uuid, major and minor and the request's MAC, power, RSSI and timestamp. It should also check that a null response never calls the listener.